The time-change handlers in CareRequirementsView have parameter names that say nothing useful. The same pair of dates is called time1/time2 in one place and time/date in another, so a reader has to guess which value is the newly picked time and which is the previous one. Make the naming clear and consistent across these handlers, with no change in behaviour.

The two static entry points, handleToChange and handleFromChange, pass a care row and two Date values through to updateToTime and updateFromTime. The instance methods only use the first Date: they call correctDate on it together with care.date, store the result in care.To or care.From, and then call updateCareDates. The second Date is accepted but never read. The names do not show this. handleToChange uses care1, time1 and time2. handleFromChange uses time and date, which suggests the second argument is a date rather than another time. The update methods go back to time1 and time2.

I am going with newTime and oldTime throughout, since that is probably how the picker callback orders its arguments. Before committing to the names I still need to confirm that order at the caller. I will also rename care1 to care and keep the existing final modifier on updateFromTime's first Date. Dropping the unused second parameter would touch the callback signatures, so I am leaving that alone. Nothing functional changes, and no test is needed beyond the existing build.